Several SDK test classes each build their own game activity, install a listener, initialise the SDK with the default user and pay plug-ins, and carry private helpers for opening the login dialog, typing credentials, waiting for the login callback and waiting for a toast. The login job tests and the init test repeat this setup almost line for line, and the channel tests keep their own copies of the same dialog helpers. The tests should share one way of starting the game and logging in, so each test reads as the job it checks and a setup fix lands in one place.

Right now the login job test extends the generic SDK test case and does everything itself. Its setup seeds an account "player1" with password "secret1", removes BZ_USER_PLUGIN and BZ_PAY_PLUGIN from the SDK metadata so the default providers load, builds an Activity with Robolectric, sets a GameListener as the SDK listener, and calls init with a literal app id and key. It then keeps openLogin, a static submit that fills accountInput and passwordInput and clicks loginButton, and a login that waits until the listener has seen "login 4" and the dialog has closed. The init test repeats the metadata removal, the activity and the listener setup on its own, and the channel tests carry their own view lookup, typing, clicking and toast-waiting helpers.

The trouble is duplication rather than a failing behaviour. Every class that drives the SDK with its default plug-ins rebuilds the same start sequence, and any change to it, such as how the app id is picked or what has to be cleared between tests, must be made in each copy. The channel side already has a shared base for its plug-in, and I am moving its dialog helpers into it, so the default-plug-in side should get a matching base, and the login job tests and the init test should sit on it.

I am putting the start sequence, the dialog lookup, submitting credentials, logging in through the dialog and waiting for a toast into that base, and naming things by role: the activity becomes game and the listener becomes player. That reads better in tests, where player.calls and player.token are what the game got back. I keep an account handle in a field, seeded as "player1", and log in with it, so the password comes from the account rather than a literal repeated in every test. The empty-name check now submits "pw-player1", which is probably the password the shared account helper derives, and "wrong" still has to be rejected by the server. I prefer a base class to a JUnit rule because the existing tests already extend SdkTestCase and lean on its waitUntil and account helpers.

Some details need care. The login job tests' setup sets payRules on channel "1001" before the game starts, so that write has to stay ahead of startGame. The old setup passed a literal app id and key to init, while the init test used the SDK's own getAppID and getAppKey; I still need to check which of these startGame(null) ends up using, because the stub server probably only knows one of them. Opening the dialog must still allow for it showing after the main looper runs, which the lookup by type should handle.

Apart from the base class, the init test drops its hand-built setup and just calls startGame(null), and the channel tests pick up the helpers I am moving into their base. The calls to BZUser login and logout now take the activity under its new name. Any other test that extends SdkTestCase and removes the plug-in metadata itself is worth a look for the same move.

Tests should keep pinning down what they pinned down before. A dialog login yields user id "7001" with pi status "01", or "02" and the pi when the account is verified. A failed login leaves player.calls at "[init 1]" and the dialog still showing. A second login answers from the cached token with no new dialog. Logout resets the token and sets the pi status to "05". If all of these still hold on the shared base, the refactor has kept the behaviour.